A search that is not supposed to touch search history still saves its term there whenever results come back. The term should go into history only for searches that are meant to manage history, so that other searches stop adding unwanted entries.

When the search response arrives and parses into a non-null SearchApiResponse, processSearchApiResponse rebuilds the shared friskyMusicItemList in place. Then it calls SearchHistoryManager.addThisEpisodeToOfflineSets with the search string whenever that list is non-empty. The caller already has a manageSearchHistory flag in scope, but the response path never receives it. So history gets written even when the search was started with history management off, and the flag only partly does its job.

I will pass the flag into processSearchApiResponse and require both the flag and a non-empty list before saving. I can't skip the whole call when the flag is false, because the list still has to be rebuilt and the results shown. Empty results are still never saved. A test should pin down that a search with manageSearchHistory false still shows its results but leaves history unchanged, and that a search with the flag true and at least one result records the term.